The launcher has no left screen. Swiping right on the first desktop page does nothing, so the panel of cards (speed-up, app management and the rest) has no way to appear. We want that swipe to bring up a left screen that covers the desktop, above the home pages but beneath the app drawer. Going back to the desktop should put it away again, the same way the widgets view is dismissed. The panel's own logic needs to hear when it is shown or hidden so it can refresh its cards.

Today the launcher's layered UI lives in `mDragLayer`: the workspace, the apps view, and a widgets view. The routine near the top that returns to the desktop only hides `mWidgetsView` when `isWidgetsViewVisible()` is true. Nothing models a left-hand panel. The card logic already sits in `LeftScreenCallback`, which implements a `Launcher.LauncherListener` contract. Launcher does not yet declare that contract or own a callback, and the callback has no way to be handed the view it drives. So I declare `LauncherListener` with `isEnabled`, `onShow(boolean animate)`, `onHide` and `onScroll(float progress)`, and give `LeftScreenCallback` a `setView` setter.

Instead of inflating the panel in `onCreate`, I make it lazily. `getLeftScreenCallback()` creates the callback on first use. `showLeftScreen()` returns early when the callback reports it is not enabled. It inflates `R.layout.left_screen` only on the first showing and adds it to `mDragLayer` at the index of `mAppsView`. That places it over the workspace but under the drawer, so opening the drawer still covers it. The inflated root is cast to `LeftScreenListener` and passed to the callback, so the layout's root must implement that interface. Each showing sets it visible and calls `onShow(true)`. `hideLeftScreen()` acts only when `isLeftScreenVisible()`, which is null-safe, so it is harmless before the panel exists. In that case the callback is guaranteed to exist because showing it created it. I call it from the return-to-desktop routine next to the widgets handling. The workspace gesture that calls `showLeftScreen()` probably lives in other code and still needs wiring and a look.

A test should pin down several things. A right swipe on page one makes the left screen visible. Repeated shows inflate it only once. Returning to the desktop hides it and fires `onHide`. When the callback is disabled, nothing is added.